The five public boolean fields in GameView that record which tutorial hints the player has already seen are named flagA through flagE. Nothing in those names says which hint each one belongs to, so anyone reading the hint display logic, the save and load code, or the hint-read query has to work out the mapping from the state numbers 1 to 5. I want each field named for the hint it tracks. Hint behaviour must not change, and existing save data must keep loading exactly as it does now.

GameView holds five public booleans, flagA to flagE, and uses them in several places. clearFlags resets them. readFlags and writeFlags write them to the save stream and read them back as five booleans in a fixed order, and the comment there says the two orders must match. The hint trigger switch maps states 1 to 5 onto these flags: if the flag is false, it sets an option icon animation (2 for the first three hints, 0 for state 4, 1 for state 5) and moves to state 9. If the flag is already set, it returns without changing anything. setHintFlag sets the matching flag for states 1 to 5, and state 9 sets both D and E. The hint-read query returns the flag for states 1 to 5.

The problem is readability, not behaviour. In every switch the letters only line up with the states by position, so the code never says what a flag means. From the hint content, the five hints are probably breaking a wall, breaking a box, a jump attack, and two back-dodge hints. That last pairing fits case 9 marking D and E together, which the existing comment describes as the dodge hints. I'll check the help text before settling on names. My names are breakWallHintRead, breakBoxHintRead, jumpAttackHintRead, backDodgeHintRead and backDodge2HintRead. The "HintRead" suffix matches what setHintFlag and the hintHaveRead local already express.

The switches are all keyed on the same state numbers, which invites a bigger rework: a boolean array indexed by state, or a single bitmask. I'm not doing that here. An array would change how clearFlags and the save code look, and a bitmask would change the stream format outright, which breaks existing saves unless I add migration. A plain rename keeps the same five writeBoolean and readBoolean calls in the same order, so the bytes on disk are identical and old saves still load. It also leaves the odd spots alone, such as the case 9 double-set and the differing icon animations, so I don't risk changing them by accident.

The main thing to get right is keeping every use in order. readFlags and writeFlags must stay in lockstep: A, B, C, D, E becomes wall, box, jump attack, dodge, dodge 2 in both methods. If I swap two names in only one method, old saves would silently load a hint's state into the wrong field. Case 9 in setHintFlag must still set both dodge fields. The state-to-field mapping in the trigger switch and the query switch must match setHintFlag's mapping exactly.

The fields are public, so other classes may read or write flagA to flagE directly. Before renaming I'll search the whole project for those identifiers, and anything outside GameView will need the new names too. My guess is that all uses live in GameView, but the compiler will confirm it either way. The default branches of the switches don't touch the flags and stay as they are.

A test should save with writeFlags, load with readFlags, and check each named field round-trips. It should also load a five-boolean stream written in the old order and check each value lands in the field for the same state as before. It should check setHintFlag for each state 1 to 5 sets only its own field, that state 9 sets both dodge fields and nothing else, and that the query returns the right field per state. Finally, clearFlags should reset all five.